The public factory interface that callers pass to `PullToRefreshBase.setAnimationStyle` has the meaningless name `a_2`. Anyone plugging in custom loading layouts has to type and read that name. It should have a descriptive name that says it creates loading layouts, so calling code is understandable.

Today `PullToRefreshBase` declares a nested public interface `a_2` with a single method, `createLoadingLayout(Context, Mode, Orientation, TypedArray)`. Its Javadoc already says it makes the loading layouts of every pull container. The static field `loadingLayoutCreator` is typed as `a_2`, and so is the parameter of `setAnimationStyle`. The opaque name is the only problem: the field and the comment already describe the role, but the type does not. I am renaming it to `LoadingLayoutCreator`, which matches the field name. I am not keeping `a_2` as a deprecated alias, because a leftover alias would keep the unclear name alive. The method signature and the null-restores-style-attribute behaviour stay the same.

Because the interface is public, every implementer has to switch to the new name. `BreadApplication` creates an anonymous `PullToRefreshBase.a_2` when it calls `setAnimationStyle`, so it has to change in step. I still need to search the project for any other references to `a_2`. A clean compile is the main check. A small test can confirm that a creator passed to `setAnimationStyle` is still used when the container creates its loading layouts.